A Facebook game request whose "to" field is a JSON array of user IDs, such as ["7","8"], does not reach the request dialog as separate recipients. Callers need multi-recipient requests to work, so every ID in the array should arrive as its own recipient.

In the generic conversion of the request JSON into a Bundle in FacebookManager, every key goes through jsonObj.getString and then params.putString. As the existing comment says, getString renders nested values as text. So an array "to" value becomes the single string ["7","8"] instead of a list of IDs. Single-value requests like the "c3" case are fine; arrays are the problem. Rather than teaching that stringifying loop about every structured type, I make it refuse arrays: when jsonObj.get(key) is a JSONArray, it throws a JSONException. The surrounding handling probably sends the request down a path that builds recipients as a list, but I still need to confirm that the exception is caught there and that arrays get parsed properly.

The test sends fbGameRequest with "to" as ["7","8"] under callback id "c4". It then checks that the Intent returned by facebookAnswers carries GameRequestDialog.EXTRA_RECIPIENTS as exactly the list "7", "8". This pins both the element order and the element count.